Several private and public methods in the file manager activity carry names that have nothing to do with what they do, which makes the screen hard to read and maintain. The method that lists the current directory's folders and files is named as if it built a connectivity filter. The one that reads the storage type from the launching intent is named as if it marked something inactive. The one that moves up to the parent directory is named as if it marked something active. Rename them so each name describes its behaviour, and keep the screen behaving exactly as it does now.

The Javadoc on each method already says what it does, and the names contradict it. buildConnectivityFilter fills the given list of DownloadRecord entries from currentDir.listFiles(), skipping hidden entries and empty files. markInactive sets the storage type from the intent when getIntent() is not null. markActive goes to the parent directory, or leaves the screen when there is nothing to go back to. So I'm renaming them to listCurrentDirectory, setStorageType and goToParentDirectory. I'm not rewording the Javadoc, because it is already accurate. The names are the only misleading part.

The call sites have to follow the renames. emitFiles calls the listing method on the loading thread, and its explanatory comment names that method too, so the comment needs the new name as well. init calls the storage-type method first, before setToolbarTitle. The back-handling branch that logs " 3 " calls the parent-directory method. I'll keep every call in the same place and order so the behaviour doesn't shift.

buildConnectivityFilter and markActive are public, so code elsewhere in the project might call them by their current names. I still need to search the project for those names. I'll confirm rather than assume. markInactive is private, so only init depends on it.

No logic changes, so the existing tests are what matter. They should still show that the listing drops hidden entries and empty files. Going back at the app files path should still leave the screen. The storage type should still come from the intent when one is present.